The ticket-detail dialog's Reprint, Share and Close buttons get their label content from slot accessors named only by numbers (the 171–173 getters). That makes it hard to tell which label belongs to which button. The accessors should carry descriptive names so the UI code reads clearly, and rendering must stay the same.

Right now TicketDetailContent takes the three button labels from MainActivityComposableSlots through getters such as `getLambda_171$app_release`, `getLambda_172$app_release` and `getLambda_173$app_release`. On the slots object these return corteReprintLabel, corteShareLabel and corteCloseTicketLabel, which are RowScope composables showing "Compartir", "Cerrar" and presumably a reprint text. The numeric names say nothing, and the rest of the slots object is being renamed to screen-and-purpose names such as departmentsBackIconSlot and settingsYoutubeCardSlot, so this file has to follow.

I'm keeping the calls as zero-argument functions that return the same composables, renamed to ticketDetailReprintLabelSlot, ticketDetailShareLabelSlot and ticketDetailCloseLabelSlot, and leaving the call arguments and flags untouched. That way only the names change. The close button still passes onDismiss straight through. Any other callers of the old getters still need a search so nothing breaks at compile time. The check to pin down is that each button still shows its same label text.